The MenuDialog builder uses single-letter method names (m, e, h, n, d) that say nothing about what they do. Anyone reading the delete-folder confirmation in ActivityMyCollectPost has to look up each letter to know which is the message, which button is which, and what shows or hides the dialog. The builder should read like a normal dialog API, with no change in behaviour.

Today the delete-folder flow builds its confirmation through MenuDialog.Builder. It sets the prompt via m, the cancel button via e, and the confirm-delete button via h. It then calls n to show the dialog, and both click handlers call d to close it. The KDoc in the builder already says what each one is: message, negative button, positive button, show, dismiss. So the names carry no meaning of their own, and I want them named after what they do: setMessage, setNegativeButton, setPositiveButton, show and dismiss. These mirror AlertDialog.Builder, which the builder wraps.

This is a rename only. The builder bodies stay the same: they still store the text and listener, show still builds the dialog lazily, and dismiss still calls dismiss on it. The lazy creation of popupMenu and the default-folder check in onConfirmDeleteClick stay as they are. Other callers of MenuDialog probably use the old names, so I need to search the project and update them too, or the build breaks. A test only needs to confirm that the dialog still shows the message, and that both buttons still dismiss it and run their handlers.